Rail paths built between two points sometimes cannot be placed as a working track. Middle cells follow the terrain and can drift so far above or below the end that the track never gets back to it. Where gaps are filled in, the height changes only after all sideways movement is done, which leaves vertical stacks that a rail cannot climb. Paths should rise or fall along their length and reach the end height.

Two things in RailPathBuilder work against each other. For middle cells, resolveY picks a height from the terrain, starting at the previous cell's Y. Nothing ties that height back to the end's Y, so a hill or dip partway along can leave the path more blocks away from the end height than there are cells left to close the gap. Then insertCardinalSteps walks X first, then Z, and only changes Y once both match. Any height difference therefore becomes a column of blocks in one spot, but a rail climbs one block per column. I clamp each middle cell's Y to within `left` blocks of end.getY(), where `left` is cells.size() - 1 - i, the number of cells still to go. That keeps every cell reachable and still follows the terrain where it can. I prefer this to interpolating the height, because interpolation would ignore the terrain that resolveY exists to follow.

In insertCardinalSteps I make the Y step its own check after the X/Z step, so height moves together with each horizontal step. Only when no horizontal step is left does it climb in place, which is the case where the height gap is larger than the horizontal distance. Tests should check two things. A run where the height gap equals the horizontal distance should move one block horizontally and one vertically on every step, with no stacking. A middle cell over high terrain should come out clamped to end.getY() plus the remaining cell count.